The protected fields on FABMenuActionItem still use the old "m" prefix (mIconResId, mTitleResId, mTrackingId). Subclasses such as the friends FAB action should assign and read them under the renamed names (iconResourceId, titleId, trackingId). Behaviour must not change, and every subclass has to keep compiling.

FriendsFABMenuAction calls super(6), then sets the icon, the title string resource and the tracking id "friends" through fields it inherits from FABMenuActionItem. After mNavigator.execute(data), the click handler passes that tracking id to taxonomyHelper.trackFABMenuItemClick. Those inherited fields are being renamed to iconResourceId, titleId and trackingId, probably to match a naming style without prefixes. Once they are, the old assignments and the read in the click handler will no longer compile. So I rename each use in this class and keep the values and the order of statements exactly as they are.

The class's own fields, mNavigator and taxonomyHelper, are not part of this rename, so I leave them alone. The other FABMenuActionItem subclasses, and any code that reads these fields, probably need the same edits, and I still need to check them. A test only has to pin that a click still navigates first and then tracks with "friends", and that the icon and title resources are unchanged.